On the significance quiz, tapping answers quickly, or tapping again while the next question is still loading, can record the same question twice, load more than one new question, and inflate the question count. Each question should be recorded and advanced at most once. Closing the screen in any way other than Back should also stop the countdown, so a question is not loaded after the screen is gone. Separately, the action bar title is meant to use the magmaw04_light font. These problems skew the results and leave work running after the screen closes.

Today the answer tap handler cancels mTimerCountDown and, only when isjsonadded is false, adds an entry to ansarray. It then calls getThreeoption whether or not anything was recorded. getThreeoption clears isjsonadded at the very start of a load attempt, when it also bumps totalquestion, long before the new options exist. So a second tap during loading finds the flag clear, records the old question again and starts another load. The same happens when the result button has already recorded the answer: the tap still triggers a load.

I want to invert the flag's meaning during loading. getThreeoption sets isjsonadded to true when it starts. It clears the flag only once the quiz object has its FlowerOptions, just before the question is shown. In the tap handler, getThreeoption moves inside the guard, so a tap advances only if it actually recorded something. I could debounce taps or disable the list instead, but this flag already exists for exactly this purpose. Using it keeps the result-button path and the tap path consistent. The other quiz screens get the same treatment. The comment near the guard needs rewording to match the new meaning.

For the title, TypefaceSpan is given Typeface.createFromAsset(...).toString(), which is an object description and not a font name. Passing "magmaw04_light" matches the name already checked via Typefaces.get. I'll also add onDestroy to cancel mTimerCountDown, wrapped in try/catch, because the timer is probably null before the first question loads.

One edge case needs a look. If the load fails before FlowerOptions is built, for example because the image fails or an exception lands in the catch, the flag may stay set. Tests should check three things. A rapid double tap yields one ansarray entry, one extra totalquestion and one load. A tap after the result button has recorded does not load a new question. Destroying the activity before any question loads does not crash.